Several secondary screens, including the contact screen, each carry their own identical copy of the up-button, back-press and fade-out-on-close handling. The copies can drift apart. All screens opened over another should close the same way, from a single place.

Today Iletisim extends ActionBarActivity directly. It repeats the same three overrides found in Browser, Gonder, VideoPlayer, AramaSonuc, VideoGaleri and BuyukGaleri. onOptionsItemSelected finishes on android.R.id.home, finish adds the fade_in/fade_out transition, and onBackPressed calls finish. BaseDetay already exists as a subclass of BaseActivity, and BuyukGaleri already extends it, so it is the natural home for this behaviour. I move the three overrides into BaseDetay and update its comment to describe screens opened over another.

Iletisim then extends BaseDetay and drops its copies and the MenuItem and ActionBarActivity imports. One side effect is that it now inherits whatever BaseActivity sets up, probably the shared ImageLoader, which it doesn't need but should tolerate. That is worth checking. A test should confirm that both up and back close the contact screen with the fade transition. The dial and e-mail buttons should still launch their intents.